The entity classes, IfcElectricTimeControlType among them, expose their parser and lifecycle hooks under one-letter names: a(int), a(ArrayList), a(), b(), b(ArrayList), c(), d() and e(). Nobody can tell from a call site whether a() tears the object down, a(ArrayList) fills it from parsed values, or a(int) sets its step line number. Comments have to explain each letter, and some comments refer to other methods only by letter. I want these hooks to carry names that say what they do, consistently across every entity class, with no change in behaviour.

In this class the hooks are package-private final methods. Half are marked @Override. The a(ArrayList) hook reads indices 0 to 9 into GlobalId, OwnerHistory, Name and the other fields, then calls linkPropertySets. a() calls super.a() and then nulls the listeners. a(int) stores stepLineNumber. b() returns the shared attributeTypeNames array. c() builds a fresh Class array in attribute order. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. b(ArrayList) and e() set and return the saved attributes list. The problem is readability. The overloads of a and b share a name while doing unrelated things, and the comments tie the index order to "c()" and "a(ArrayList)", which tells the reader nothing.

I will rename them to setStepLineNumber, initialize, destruct, setStepParameter, getStepParameter, checkDemandedAttributes, getNonInverseAttributeTypes and getNonInverseAttributeClasses. I will also reword the comments that point at the old letters. One option is to keep the letters and document them better, and the existing comments already attempt that. Another is to add descriptive wrappers that delegate to the letters. Both leave the confusing overloads in place, and the wrappers double the surface. A plain rename is cleaner.

These methods override a common supertype, and destruct calls super.destruct(). That means the base class and every other entity class have to be renamed at the same time, or the build breaks. The parser and writer code that calls the hooks probably needs the same update, and I still need to check where it lives. The @Override annotations help the compiler catch a missed rename. initialize, destruct, getNonInverseAttributeTypes and getNonInverseAttributeClasses carry no @Override in this class, so I have to check those four by hand. Comments elsewhere that still mention the old letters, such as "the supertype's a method", also need a sweep.

Behaviour should not change, so a test should pin down the following. initialize still assigns fields in the documented index order. A short list still throws IndexOutOfBoundsException, and a mistyped entry still throws ClassCastException. getNonInverseAttributeClasses returns a new array on each call. destruct leaves the listeners null after the super call. checkDemandedAttributes flags a missing GlobalId or PredefinedType. The value passed to setStepLineNumber shows up in the step output.